The thumbnail code in the link item view holder stores its loaded drawable in a local variable with an unclear name. The name gives no hint of what the image is for. It should say plainly that this is the item's cover image, so the binding code is easier to read and maintain. Behaviour must not change.

In the thumbnail block, the holder asks mFactory for a URLDrawable sized to mThumbnails' width and height, passing the url, bizType and defaultResId. It then sets that drawable as the thumbnail's background. The local holding it is called myurldrawable, which only repeats the type. I'll rename it to coverDrawable, since it is the cover image shown in the thumbnail. The variable is used in just two places, the assignment and the setBackgroundDrawable call. Nothing outside the method refers to it, so no other code needs to change.

I'm doing a plain rename rather than inlining the call into setBackgroundDrawable. Keeping a named local leaves the factory call easy to read and easy to breakpoint. The content description and the play-state icon logic after it stay as they are. A separate cleanup fixes the misspelled postion parameter in getItemId elsewhere. Because nothing changes at runtime, no new test is needed, and a compile check is enough.